The method on BelugaFlurry that reports HTTP requests failing with a server error is misspelled "reportServerErrrorHttpRequest", with three r's. The name should be spelled correctly, so callers read cleanly and match the sibling methods reportSuccessfulHttpRequest and reportClientErrorHttpRequest. What each call reports must stay the same.

In BelugaHttpRequestProcessor, two paths report a server error. One is the normal response path: when the status line's code is 400 or higher, it calls the misspelled method, and otherwise it calls reportSuccessfulHttpRequest. The other is the exception path: when a HttpResponseException carries a status of 400 or more, it calls the misspelled method, and when the status is 0 up to 399 it falls back to reportClientErrorHttpRequest with reason OTHER. The mistake is only in the name. Its parameters (type, elapsed milliseconds, status code) and the Flurry keys it writes are fine, so this is a pure rename with no change in behaviour.

I'm renaming the method in BelugaFlurry instead of adding a correctly spelled alias. An alias would leave the typo around for new callers to pick up. That means every call site has to be updated together, at least the two in this processor. I still need to search the rest of the project for other callers, including tests or mocks that stub the old name. A compile is enough to check this; no new test is needed beyond existing tests still passing under the new name.